The shared AppBar composable and PageData now use different parameter names, and ManifestFragment still calls them with the old ones. The screen should compile again and keep reporting the same page name, "manifest_select_category", to analytics.

ManifestFragment builds a Column holding an AppBar titled "MANIFEST" and a ManifestGridView. AppBar gets the view model through the argument `viewModel`. `getPageData` builds PageData with `pageName = "manifest_select_category"`. The shared signatures now take `mainViewModel` on AppBar and `type` on PageData, and other call sites such as ManifestListFragment, WalletScreen and CompleteProfileScreen move to the same names. So this fragment's named arguments no longer resolve and the build breaks. The fix is to rename both arguments here. Adding aliases to AppBar or PageData would leave two spellings for the same thing, so I'm not doing that.

The string "manifest_select_category" has to stay exactly as it is. ManifestListFragment warns that changing this page name splits its analytics history, and that screen reports the same value. ManifestGridView already takes `mainViewModel` here, so it needs no change. A test, or at least a check, should confirm that `getPageData().type` still equals "manifest_select_category" and that the fragment compiles.